Several layout-params constructors across the app pass bare numbers such as -1 and -2 for width and height, so readers must remember what those values mean. The banner sizing in the response callback is one of them. The sizes should name the framework's constants, with layout behaviour unchanged.

In the banner callback, once banners exist, I find the ConvenientBanner view and give it LinearLayout.LayoutParams. The width is the literal -1 and the height is ConnData.screenWidth / 16 * 9, which gives a 16:9 banner across the screen. The -1 works only because it equals MATCH_PARENT. Nothing in the call says so, and a later edit could easily turn it into a pixel value by mistake. I will use LinearLayout.LayoutParams.MATCH_PARENT, taken from the same params class the banner already uses. I keep the height expression as it is, including its integer division.

The same cleanup belongs in the other places that build params from literals. That means the list popup, the two image-size listeners (one of them RelativeLayout) and the label margins, which use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The comments that explain -1 and -2 are probably worth trimming afterwards. The constants have the same values, so nothing at runtime changes. A test only needs to check that the banner's params still report MATCH_PARENT for width and the 16:9 height.